Several Robolectric screen tests each keep their own private copy of the same helpers. One starts the app from the launcher through the splash screen into the main screen. One idles the main looper until a condition answers. One collects the visible texts under a view. The copies have already drifted: some return the MainActivity and others its controller. Every fix to the launch or wait logic has to be made in several places. These tests should share one set of helpers so that they behave the same way and new screen tests can reuse them.

In the ads-and-analytics test, launchMain reads the launcher intent from the application. It builds and sets up SplashActivity and waits for the next started activity. It then builds MainActivity from that intent and returns the ActivityController. waitFor idles the main looper in 20 ms steps with the clock moving, sleeps 20 ms between checks, and fails with "Timed out waiting for …" after thirty seconds. visibleTexts recurses through shown ViewGroups and keeps the non-blank TextView texts. ArticleTest and MyNewsTest have near-identical copies, except that their launchMain returns the activity rather than the controller.

I am moving these into one top-level Kotlin file in a testscreens package. launchMain, waitFor and visibleTexts become plain functions. Because the function is no longer inside a test class, launchMain takes the application from RuntimeEnvironment.getApplication() instead of the class's app property. I thought about a shared base test class, but that ties every test to one superclass and to its lifecycle. Free functions need only an import. The shared launchMain returns the controller, which this ads test already uses. The other two tests wrap it in a one-line private launchMain that calls .get(). It also takes an optional keep list that receives both controllers before setup, so a caller can tear them down later. Here I call it without arguments. The shared file also gets listTexts and navHost, since the article and My News tests walk lists and the nav host the same way. Those two tests still keep their own list walkers for now.

In this file, the imports that only the removed helpers used go: TextView, the MainActivity and SplashActivity imports, Robolectric, ActivityController and Duration. In their place come imports of testscreens.waitFor, visibleTexts and launchMain. Looper stays imported because other code here probably still uses it, along with shadowOf for the list scrolling. allItems and adViews stay local because they are specific to ads. I need to check that nothing else in the class named Duration or ActivityController explicitly.

This is a refactor, so the behaviour should not change. The timeout, polling interval and error message are the same, and the splash-to-main handoff is the same. The existing tests are what pins this down: the home feed's ad slots and the article analytics here, plus the article and My News suites, should pass unchanged.